The app info screen no longer builds against the current shared base and library code. The activity base class now expects binding, view-model and event types. The market-page helper, the banner pager adapter's parameter names, the null-check helper and the companion starter all have different shapes or locations now. Sibling screens such as drop-out and notice are being moved over the same way. This screen should compile again and behave as before: banners load into the cropped image pager with the indicator rebound, and the update check opens the market page.

Today AppInfoActivity extends Hilt_AppInfoActivity with only the layout and the "앱정보" title. It imports openMarketPage and calls it with the activity for UpdateCheck. It wraps the banner list in a top-level letIfNotNull call and passes named arguments (loadType, images) that the adapter probably no longer exposes. It takes its starter from navigation.ActivityStarter. The base and library APIs have moved. The generated Hilt base now takes a binding, view model and event type, as NoticeActivity and DropOutActivity show. The starter lives at app.ui.base.ActivityTemplate. The adapter is being reworked. So this file needs to catch up.

I give the base AppInfoBinding, AppInfoViewModel and AppInfoViewModel.AppInfoEvent as type arguments. The event sealed class now implements activity.ViewEvent, so it fits the event slot. I import ActivityTemplate under the alias ActivityStarter so the companion line stays as it is. DropOutActivity does the same. The adapter is built positionally with CarImageLoadType.CROP. Banners go through the extension form of letIfNotNull and into setImages(newImageInfoList = ...). UpdateCheck calls goMarket(), which probably resolves on the activity receiver now. That still needs a check, so that the market page opens from this activity.

The body still calls useViewModel and observe. I could rewrite every call site against withViewModel and observeLiveData. Instead I add two small private helpers with those names and delegate to the base, as DropOutActivity does with useViewModel and collectFlow. That keeps the observer block and its comments unchanged, and it matches the pattern across the sibling screens. The helpers add no behaviour. useViewModel passes the view model as the receiver, and observe forwards to observeLiveData. The lazy adapter and the indicator binding after setImages stay as they are, and the indicator still rebinds on every emission. A null banners list must still skip the adapter entirely, and the extension letIfNotNull has to keep that behaviour.

Other files move with this one. The view model has its own changes (the VersionName alias and a postEvent helper), the adapter's binding accessors change, and the notice and drop-out screens follow the same migration. A test should pin down three things. An initializeApp emission with banners fills the adapter with their image URLs, and null banners leave it untouched. UpdateCheck opens the market page. The companion starter still launches AppInfoActivity.